The bottom sheet that lets users pick how the overview is broken down (land, scope field, and so on) is named ChooseTimeDialog2. The name says it is a second version of the time-period picker, but it actually chooses the "view by" option and writes it into the request's option view. The name misleads anyone reading the overview screen, its click handlers or the filter tests, and it is easy to confuse with ChooseTimeDialog, which really does pick a period. The class should be named for what it does, with no change in behaviour.

Today OverviewFragment opens ChooseTimeDialog2.newInstance(request, list, titleRes, onViewBySelected) when the user taps the view-by row. PeriodFilterSelectionHandler sets the request's option view from the chosen PeriodFilter's type, calls mOnApply with the label, clears the selection and resets the time period list. ClearFilterClickHandler only dismisses the sheet. None of this involves a time range. The period itself is picked in the separate ChooseTimeDialog, and the tests reach for both sheets next to each other. The problem is only the name: "2" suggests a variant of the time picker when it is really the view-by picker.

I am renaming the class to ChooseViewByDialog, which matches the tvViewBy row and the onViewBySelected callback that already use that wording. I considered two other options. Merging it into ChooseTimeDialog would mix two different jobs. Adding an alias would keep the confusing name alive. I am keeping the class's fields, newInstance signature and StyledBottomSheetDialog base exactly as they are, so callers only change the type name. The constructor parameters of the two handlers are still called chooseTimeDialog2, and so is one local variable. That is harmless, but it is worth a follow-up tidy.

Every reference has to move with the class: the import and call in OverviewFragment, the field and constructor types in ClearFilterClickHandler and PeriodFilterSelectionHandler, the locals in the selection handler, and the filter sheet test. The empty tag passed to show stays as it is. The test looks sheets up by class through sheet(childFragmentManager, Class), so any reference left on the old name would stop compiling rather than fail quietly. I should still search for string or reflection uses of the old name, which the compiler would not catch.

The existing FilterSheetTest cases already pin down the behaviour that matters. The first taps scope_field on the view-by sheet and expects option view "2" and the row's content to match. Two taps on land expect "1". One of those land cases then opens ChooseTimeDialog for last_6_month_v2. Updating only the class they look up, while keeping these assertions, shows that the rename changes nothing for the user.